The background loader that queries media in the gallery fragment is an inner class called AsyncClass, held in a field called asyncClass. The name says only that it is asynchronous, not what it does. The image fragment and the single picker use the same name for their own loaders. Someone reading the back-press handlers or closeEverything has to open the class to learn what is being cancelled. The loader should have a name that says it loads media, used the same way in all three places, with no change in behaviour.

Right now the gallery fragment creates an AsyncClass in its setup code and calls execute on it. The comment there says the query runs off the main thread and results are published only in onPostExecute, through initializeView. Both back-press listeners, the one bound through ActivityGallery and the one through PickerMulti, call cancel(true) on it and then closeEverything. closeEverything does a null check and then cancels again. None of that logic is wrong. The trouble is that "AsyncClass" and "asyncClass" tell a reader nothing about the work being done.

I'm going with a plain rename to MediaLoadTask and mediaLoadTask. The "Task" suffix fits an AsyncTask subclass, and "MediaLoad" covers images, audio and documents. A name like ImageLoadTask would mislead, because the single picker's loader branches on typeOfGallery. I'm not extracting a shared top-level class. The three inner classes hold different state and build different adapters, so merging them would go beyond a rename. The @SuppressLint("StaticFieldLeak") annotation and the AsyncTask<Void,Void,Void> signature stay as they are. The double cancel and the unbraced if in closeEverything also stay, because cancelling an already-cancelled task is harmless.

The same rename has to happen in the image fragment and in PickerSingle so the three stay consistent. In PickerSingle I'll also rename the doInBackground parameter from modelPdfLists to voids, since it carries no PDF models. I should search the project for any other reference to AsyncClass. There is no new behaviour to test. The check is that the project compiles and that pressing back mid-load still cancels the load and clears the lists.